Two ad behaviours are missing. First, the "AdsTime" BI rule, which reports milestones such as ads_time_30s, never hears about the time players actually spend watching full-screen ads, so those events never fire in real play. Each interstitial, rewarded or app-open ad should count its time on screen when it closes. Second, once a native ad is closed it cannot be shown again, because nothing loads a fresh one. After a close, the placement should reload so a later show at a new position works.

Today AdInterface tracks a full-screen show through mAdStatus and setShowing. onAdShowReady flips the showing flags, and the close path sets mAdStatus to 3, clears mIsLoaded and unsets showing. Nothing records when the ad appeared, so the event manager never receives an "AdsTime" sample. onAdClose only logs. A closed native ad therefore stays marked as loaded, but its view is gone, and no new load starts.

For the timing I plan to stamp a shownAt field with SystemClock.elapsedRealtime() in onAdShowReady, under the same isFullScreen check that sets showing. Then, in the close branch that sets mAdStatus to 3, I send trackEvent("AdsTime", elapsed - shownAt, currentTimeMillis, 0.0). Elapsed realtime is the better clock because wall-clock changes cannot skew it. The rule seems to sum milliseconds into seconds, so I pass raw milliseconds. For natives I add an isNative check on types 5, 8 and 9. In onAdClose I clear mIsLoaded and call TryLoadAd(0) right away, rather than waiting for the next show to find nothing loaded. One risk needs a look: if a close ever arrives without a matching show, shownAt could be zero or stale. As far as I can tell, the status-3 branch only runs after a show.

The BI test should drive real shows through JniService with the stubbed AppLovinSdk.displayMillis, so AppTestBase needs to reset that field. One 20-second rewarded show must not yet produce any ads_time_ event, and a second one must reach ads_time_30s. The native tests should check three things: checkAd is false right after closeAd, it is true once the reload runs, and a second show of types 5 and 8 becomes visible again, type 5 at the new x position.